The WGS coordinate conversion dialog crashes when the latitude or longitude field holds text that is not empty or a lone sign but still is not a number, such as "." or "-.". Such input should simply be flagged on the offending field, like other bad input is. Also, pressing Exit should close the dialog for good and hide the on-screen keyboard. Today the keyboard can stay open or pop up instead, and the dialog is only hidden, not dismissed.

On Convert, the handler rejects empty text and a bare "-" or "+" in latField before calling Float.parseFloat. Anything else goes straight to parsing. Strings like "." or "-." pass the pre-check, but parseFloat throws NumberFormatException, and nothing catches it, so the app crashes. The longitude path has the same shape. I could widen the string pre-check, but there are too many non-numeric forms to list. It is simpler to wrap each parse in a try/catch, call flashError on that field, and break out of the case, the same way the range checks do. I will keep the pre-check and extend its comment to say that other non-numbers are caught at parse time.

The Exit path has two problems. hideKeyboard calls this.getCurrentFocus(), but this is the Dialog subclass itself, not the `dialog` that is actually shown, so it probably never finds the focused EditText. It then calls toggleSoftInput with SHOW_FORCED, which toggles the keyboard or even forces it open rather than hiding it. I will use dialog.getCurrentFocus() and hideSoftInputFromWindow with that view's window token. I will also call hideKeyboard before closing, so the focused view still has a window token. Closing should use dismiss() rather than hide(), because hide() keeps the dialog alive. The hide() calls in MgrsConvertDialog, in its Exit handler and its copy handler, should move to dismiss() in the same way. Separately, ImageToast passes a raw 500 to setDuration and should use Toast.LENGTH_SHORT.

The test should type "-." into the latitude field, press Convert, and assert that wgs_Lat flashed with no exception. It should then set a valid latitude, type "." into longitude, and assert that wgs_Lng flashed. After that it should idle the main looper long enough for the flash to finish before the existing out-of-range checks run.